The job tests each carry their own copy of the same helpers for tapping the centre of a node's bounds and for finding a screen line. The learn-techniques test has its own regex and helper just to tap the header's back arrow, and the game-flow and home tests repeat similar code. This duplication should go, with one shared way to tap a node's centre, so the tests stay short and consistent.

Right now LearnJobsTest keeps a HEADER_ARROW pattern and a tapHeaderArrow helper. The helper matches "role=Button clickable=true" followed by bounds, asserts a match, and taps the midpoint of those bounds. GameFlowJobsTest keeps its own BOUNDS and CELL patterns along with tapTag and tapCell, and HomeJobsTest builds an inline bounds regex. Every copy does the same arithmetic. I'm moving that arithmetic into AppDriver as tapCentre(line), using a single BOUNDS pattern that allows negative values on every coordinate. I'm also adding a static lineOf(screen, part) that returns the first line containing part, and fails with the whole screen printed when nothing matches.

With those in place, the learn test finds the header arrow as the first line containing "role=Button clickable=true [" on the screen it already holds, and taps that line's centre. The bracket at the end of the search text keeps buttons with anything between clickable=true and their bounds from matching. Its own Pattern and Matcher are no longer needed, though it still uses Pattern for checking rows, so I'll keep that import. The behaviour it checks stays the same: going back lands on Settings with "Learn techniques" visible.